MediaGuardMessenger no longer compiles against the current support library and application class. SafeRunnable is now an interface rather than a class to subclass, and the application singleton is exposed as a Kotlin property. The file needs updating so the toast and dialog paths build and work the same as before.

Right now ShowToastTask and the anonymous runnable passed to postDelayedSafe both extend SafeRunnable by calling its constructor. That only works if SafeRunnable is a class. Since it is now an interface, the constructor call has to go and each type should just implement it, still overriding Run(). The toast also calls AppApplication.getInstance(). Other call sites across the project are moving to AppApplication.instance, so I'm switching this one too, because the getter probably no longer exists as a Java-style static.

Behaviour should stay identical. The toast still uses the application context with LENGTH_LONG. The dialog is still posted to SafeHandler on the main looper, so it gets built on the main thread whichever thread reports the check. The MaterialDialog builder and its content stay as they are. Other implementers of SafeRunnable in the project need the same constructor-call removal, and that still needs a look. A test should confirm that both runnables execute through postDelayedSafe and that the dialog shows on the main thread.